The Cocos plugin reads the activity lifecycle from the plugin binding as if it were an androidx Lifecycle. The real Flutter embedding does not hand it over that way. The test host mirrors the wrong assumption, so tests pass while real apps get no usable lifecycle. The plugin and the host should both match the real embedding's binding contract.

In the test host, FlutterHost builds an anonymous ActivityPluginBinding. Its getLifecycle returns activity.getLifecycle() directly, typed as androidx Lifecycle. The real Flutter embedding types this method as Object and returns a HiddenLifecycleReference that wraps the Lifecycle. FlutterCocosPlugin assigns binding.getLifecycle() straight to its Lifecycle field, in both onAttachedToActivity and onReattachedToActivityForConfigChanges. That works against the host but not against the real contract. The fix is to make the host return new HiddenLifecycleReference(activity.getLifecycle()) with an Object return type, so it behaves like the embedding. The Lifecycle import then goes away. The plugin should cast and unwrap in both attach paths. Special-casing the host would hide the mismatch again, so I won't do that.

Other plugins registered through this host that call getLifecycle probably need the same unwrap; that still needs a look. The test should go past checking that the factory is registered. It should reach the factory's lifecycleProvider and assert that it returns the very same Lifecycle instance as the host activity.